The app's backend base URLs are hard-coded. Several different API hosts are spread across the Retrofit setups, and image hosts are spread across the image helpers. The app can't be pointed at another environment without editing code. All API clients should share one configurable base URL, and media links should share one configurable base.

In this interface, both `create()` and `create(context)` build Retrofit with a literal base URL. That literal differs from the one in the DI `RetrofitModule` and from the `API_URL` value already in `BuildConfig`. So the clients probably talk to different hosts, and switching environments means hunting down strings. `BuildConfig.API_URL` already exists, and in the release config it now reads an `api.url` system property with the old value as the fallback. Using it is simpler than adding a second constant or threading a URL through `create()`. I import `BuildConfig` and use it in both factory methods. Each method keeps its own interceptors and timeouts.

The same issue exists for images. I'll make `Constants.MEDIA.BASE_URL` overridable through `media.url`. The image helpers currently hard-code a different host and need to build from that base plus the size and bucket pieces. Retrofit requires a base URL that ends in "/", and both defaults do. A test should check that each built client's base URL equals `BuildConfig.API_URL`, and that the media URL is the base followed by "1200x1200/prod/" and the name.